The month KPI code computes the promotion end date with Calendar calls that pass raw numbers such as 5 for the field. Readers need a comment to know these mean DAY_OF_MONTH. The call sites should say what they mean, with the result unchanged.

In MonthGenerator the month end date is built by setting the calendar's day to 1, rolling that field by -1 and appending the resulting day to the "yyyy-MM-" prefix from the timestamp. The field is given as the literal 5, so a comment has to explain that 5 is DAY_OF_MONTH. Calendar.DAY_OF_MONTH is exactly 5, so naming the constant changes nothing at runtime and lets the comment drop its field explanation. I keep the part of the comment about roll wrapping from 1 to the month maximum without changing the month, and about the day never being below 28 so it needs no padding. That is the real subtlety.

I leave the roll approach alone rather than switching to getActualMaximum, as the date range holder does. This is a readability change, not a change in logic. The same magic-number cleanup applies to DAY_OF_MONTH, MONTH and DAY_OF_WEEK in the date range holder, the week member holder and the member time fragment. A test should pin a leap-year February giving 29, plus a 30-day and a 31-day month.